The chat job tests leak state into one another. The app's database is a JVM-wide singleton, and every backend reset hands out the same uids again. Sessions, messages and related rows stored by an earlier test then show up in later chats. The chat-history test is affected too: it sends 35 messages and expects the newest 30 (m6 through m35) when the chat opens. It can see leftovers, or open the chat before all 35 are stored. Each chat test should start from the chat tables of a fresh install, and the history test should only check once the stored history is complete.

Right now every chat job test's setUp resets the backend, enables ButterKnife clicks, and creates the users again. Nothing touches the app's local database. TsDbHelper is probably a process-wide singleton, so sessions and messages from one test stay for the next. The backend reset reissues the same uids, so those rows land under the "same" me and peer. A test that counts rows or looks at the first and last message of a chat can then see leftovers from earlier tests.

My fix is a shared static helper on ChatListJobsTest, next to enableButterKnifeClicks, that clears the chat-related tables through ORMLite's TableUtils.clearTable on the helper's connection source. I call it from the setUp of every chat job test class. The tables it clears are sessions, messages, user info, chat groups, party rooms, GIF favourites and news message hints. Some managers probably create their tables lazily, so a clear can throw SQLException for a table that doesn't exist yet. I catch that and move on, because such a table is empty anyway. Clearing tables is simpler than dropping and recreating the database, and it keeps the singleton helper valid for the app code that holds onto it.

In the history test there is a second problem. The peer sends 35 messages while I'm offline, and then openChat starts the app, waits for the TCP connection and an empty mailbox, and opens the chat right away. An empty mailbox only means the server delivered the messages. It doesn't mean the app has written all 35 to the database. If the chat loads its first page too early, it may show fewer or different rows. So I split openChat into two steps: startAppOnline, which restarts logged in, runs the launcher and AppContentActivity, and waits for the online token and mailbox; and openChatWithPeer, which posts StartSingleChatEvent and builds the ChatActivity. openChat keeps calling both, so the other tests don't change.

Between the two steps, the history test waits on the database directly. It looks up the session with SessionDaoImpl.findByUidAndReceiverUidAndType for me, peer and TordezaType.CHAT_SINGLE. It loads the first page with MessageDaoImpl.findListBySessionId at offset 0. It waits until that page has 30 entries, ending with m35 and starting with m6. Only then does it open the chat and run the existing adapter asserts. This ties the wait to the same ordering the adapter shows, so the later asserts become checks of display rather than races. The session can be null before the first message is stored, so the wait treats null as not ready.

This approach has edge cases. The wait relies on the DAO returning the newest page in ascending order, which matches what the adapter asserts already expect. Clearing UserInfoEntity means peer names must come from the backend again, which is probably what a fresh install does anyway. The other test classes need no change beyond the setUp call.

The tests should pin down three things. A chat opened right after setup shows only this test's messages. The history test's first page is exactly m6 to m35 once storage settles. Older pages still load as before. The same cleanup also lets the new group-notification test in the notification suite rely on an empty group table.